The Robolectric tests keep their own copies of the same plumbing: server start/stop, polling loops that wait for background results to reach the main thread, beacon setup. The copies drift and disagree on how long they wait. I want one shared way to do each, so every test waits and fails the same way.

In PlayerTest, after idling the looper for 30 seconds, the seek bar check runs its own loop. It tries up to 60 times, sleeping 50 ms and idling the main looper each round, and stops once seekBar.getProgress() equals 25. Then it asserts the value with assertEquals. Other tests, such as VideosActivityTest, have a private waitFor(BooleanSupplier) that polls up to 100 times. So the same idea exists with different limits in different files. I'm moving that helper into a shared Helper class and statically importing waitFor here, so the check becomes a single condition.

The catch is that the old code ended with an explicit assertEquals(25, ...). A failure there printed the actual progress. The shared waitFor has to fail the test itself when the condition never holds, or a timeout would pass silently. I still need to confirm it asserts at the end. The wait budget also changes from this file's own bound to whatever the shared helper uses. The rest of PlayerTest, including the pause and the later 30-second idle, stays as it is.